In the scheme hit row, the brief description and the scheme name land in fields named amountText and statusText. Those names do not match what the views hold, which misleads anyone reading or extending the binding. The fields should be named for what they display, with each bound to the right text.

SchemeHitBinding2 clears the view tags in its constructor for rootLayout, amountText and statusText. In the executeBindings block guarded by dirtyFlags & 0x3L, it sets schemeHitFieldBriefDescription into amountText and schemeHitFieldSchemeName into statusText. The row shows a scheme's name and its description, not an amount or a status, so the names are wrong. I am renaming them to titleText for the scheme name and descriptionText for the brief description. The tag clearing and the setText calls then refer to the new names. TextViewBindingAdapter.setText stays, because it skips unchanged text on rebind.

The fields are declared in the parent SchemeHitBinding, so that class and any callers of the old names probably need updating too. Sibling bindings such as HomeLayoutBinding and SchemeListBinding are also having their field-to-view wiring corrected. A test should check that the scheme name reaches titleText and the description reaches descriptionText, and not the other way round.